Tapping "Reminders not working?" in the notification settings does nothing: no advice appears. Users whose reminders fail need that help dialog, so tapping the entry should open it and, on phones from makers with no specific advice, show the general fix text.

In SettingsNotificationsFragment the "notifications not working fix" block calls findPreference for settings_notifications_not_working and throws the result away. Right after that it builds a new OnPreferenceClickListener as a bare statement. The listener is never attached, so its onPreferenceClick body, which probably builds and shows the advice dialog, never runs. The fix is to call setOnPreferenceClickListener on the found preference and pass that same anonymous listener. The listener body stays as it is, and it still returns true.

In ReminderSettingsTest I add a step to the existing flow. It taps the entry through SettingsRobo and reads android.R.id.message from the latest dialog. It asserts the text is a newline followed by settings_notifications_fix_general, formatted with app_name. That is the case where the maker has no screen or advice of its own. The leading newline probably comes from how the listener puts the message together. I should confirm that in the listener body before I rely on it.